When the preview image view changes size, for example after rotation, a layout change, or a drawable set before the view is measured, the image is not refitted to the new dimensions and may end up misplaced or wrongly scaled. Vertical bounds clamping also misbehaves because it compares the image height against the wrong dimension. The image should always fit and stay correctly bounded.

The bounds-checking code near the top of the class compares `rect.height()` against `width` before deciding whether to clamp vertically. That looks like a copy slip from the horizontal branch. On non-square views it picks the wrong clamping branch, so the image can drift off-centre or leave gaps vertically. It should compare against `height`. Separately, `fitImage` only runs from whatever currently calls it. It builds the matrix by posting a translate and then a scale onto `matrix` without resetting it first. So calling it a second time would stack those onto the previous state instead of producing a clean fit.

I want to refit whenever the view's size changes, so I'll override `onSizeChanged` to recompute the base scale and then call `fitImage`. For that to work repeatedly, `fitImage` must call `matrix.reset()` before composing. It also needs to bail out if `matrix` is null, because `onSizeChanged` can probably fire before the matrix is initialized. Tests should check that a size change leaves the drawable centred and scaled to the new base scale, that repeated fits don't accumulate, and that vertical clamping uses the view height on a non-square view.